Several row views still create a `StringCompanionObject.INSTANCE` local right before each `String.format` call and never use it. That includes the spouse info view, `PersonInfoView`. This dead code and its Kotlin internal import clutter the title-building code and tie the views to a Kotlin internal class for no reason. They should go, and the displayed text must stay exactly the same.

In `PersonInfoView`, both title branches assign `StringCompanionObject.INSTANCE` to a local `stringsHelper` and never read it. One branch is "surname given (gender)", used when the gender is known. The other is the "surname given" fallback, used when `unit` is null. The text comes entirely from `String.format` over `Arrays.copyOf(...)` of the name parts. The companion object plays no part in formatting, so dropping both locals and the `kotlin.jvm.internal.StringCompanionObject` import changes nothing at runtime. `Intrinsics` is still used and stays imported. I am removing only the dead value, not reworking the `Arrays.copyOf` varargs wrapping, so that the formatting stays identical.

The same pattern shows up in the sibling views and `OrderStepAdapter`, so I am cleaning them together. After that, a project-wide search for leftover `StringCompanionObject` references is still worth doing. The views should then compile without that import. Since the format calls and their arguments are unchanged, a test only needs to check that the spouse title still renders "surname given (gender)" when the gender is known and "surname given" otherwise.